The filter interface that StorageFile's listFiles accepts has an unclear, numbered name (FileFilter2). That makes it easy to confuse with the standard java.io FileFilter and hard to find. Give it a descriptive name tied to StorageFile, so callers can see what the filter applies to.

Today StorageFile.listFiles takes a nullable FileFilter2. The static listFiles$default helper also takes a FileFilter2 and passes null for it when bit 0 of the mask is set. The name FileFilter2 says nothing about its purpose, and it sits uncomfortably close to java.io.FileFilter. I want to rename the type to StorageFileFilter. I am not switching to java.io.FileFilter because the filter presumably works on StorageFile entries rather than java.io.File, so the parameter type has to stay a custom interface.

The behaviour stays as it is. listFiles still returns null for non-directories, children still take this path plus the name, and the default helper still nulls the filter. Both signatures need the new type. The interface declaration itself has to be renamed, and every implementation, lambda and call site that names FileFilter2 needs updating. I should search the project for that name so nothing is left referring to it. A test should list a directory with a StorageFileFilter and with null. It should check that the filtered and unfiltered results match what they were before.